On the social wall, the new-post button should always be laid out with real space below the post list, so a user can reach and tap it. The test for posting from the wall should fail if that button is ever laid out with zero height.

Today the wall test builds Feed1Activity with type "all", clicks fab_btn and expects NewPost to start. performClick fires even on a view that has no size. So the test would still pass if the layout gave the new-post button no room below the list, which is the thing a real user depends on. Other tests across the app are gaining the same kind of checks: a positive height or width on a view the user taps, or a pull that starts a refresh. This one should match them.

I'm adding an assertion that fab_btn's height is greater than zero after setup() and before the click, which needs assertTrue imported. I check the measured height rather than visibility, because visibility can say VISIBLE for a view the layout squeezed to nothing. The layout probably needs its own fix as well, and I still need to look at that.